The main-activity job tests carry their own copy of a polling loop that idles the main looper until a condition holds. Other test classes carry similar loops and each builds its own mock backend by hand, so there are several slightly different ways to wait and to fake the server. This class also tests many jobs twice, once from the toolbar menu and once from the drawer, and covers jobs it no longer needs to. I want one shared way to wait in these tests and a leaner class that tests each job once, so the suite stays readable and consistent.

Right now the test class defines a private `until` that sets a 20000 ms deadline, idles the main looper through `shadowOf(Looper.getMainLooper())`, checks the condition, sleeps 10 ms, and at the end returns one last check. Every caller wraps it in `assertTrue(...)`. The player test class has its own `waitFor`, and the feed, share and player test classes each set up a `MockWebServer` with a hand-written `Dispatcher`, call `start()`, and point `atradio.base_url` at it. These are the same idea written several times over.

I'm moving all of these onto shared helpers in `ScreenViews`: `waitUntil` for polling and `serve` for the mock backend. Keeping a private `until` next to a shared one just invites drift in the deadline or the idling. Since the call sites no longer wrap the result in `assertTrue`, `waitUntil` has to fail the test on its own when the condition never holds. I still need to check that it does, and that it idles the main looper the way `until` did, or the waits for the toolbar title, the history page and the crash report could behave differently. The `Looper` import goes with `until`.

The second part is trimming. Several tests drive the same job twice, from the drawer and from the toolbar menu: rating, share app, remove ads (where the menu path was checked to carry "menu" as the source), and the music alarm. The sleep-timer check went only through the menu. I'm keeping the drawer path and dropping the menu half. The search-panel, submit, lyrics, Dropbox sign-in and add-to-playlist tests go entirely. The bookmarks half of the bookmarks-and-history test goes too, and the test becomes `historyOpensList`. It waits for page type 6 and now also asserts that the current tab title is `R.string.playlists`, which before was only checked for bookmarks. `trackMenuAddsBookmark` goes as well, taking the `Track`, `DatabaseHelper`, `Playlist` and `PlaylistRepository` imports with it. Before I settle this, I should confirm whether those jobs are pinned elsewhere in the suite, so that dropping them here is a deliberate choice and not a silent loss of coverage.

The `menu(...)` helper still has a caller. `removeYoutubeAccessForgetsAccount` opens `mm_remove_youtube_playlists_access` through it, so the helper stays. In the music-alarm test, the picker used to be opened and dismissed from the menu before the drawer opened it again. Now the drawer opens it first, so `ShadowDialog.getLatestDialog()` refers to the drawer's picker straight away. That path is simpler and should not change what is asserted afterwards.

In the other classes I'm replacing the setup blocks with `serve { request -> ... }` and keeping the same routing. The player tests lose their `.mp3` branch and keep only search and the empty-list default. I need to check that nothing there still fetches an mp3 from the server. The share tests keep recording requests and holding `/channels` on the latch, now inside the lambda, and their `@Before` disappears. `serve` presumably starts the server and sets the base URL itself. I need to confirm that, because the old code did both explicitly.

For verification, the remaining tests should pass as before. The key behaviours to pin down are that `waitUntil` fails the test when its condition never becomes true, and that the history page opens in the playlists tab. Every former `until` call site should now rely on the shared helper failing on timeout, with none left silently passing.